The progress call registry is hard to read and maintain because every type it uses has a single-letter name: the interface it implements, the call type stored in its maps, the four calls for the export and loading events, and the init call. Nobody can tell from the registry what runs when ProgressState.EXPORT_START or LOADING_FINISH is posted. The registry should use descriptive names that say what each call does. The event keys it dispatches, the thread each call runs on, and the init call it returns must stay the same, and the sibling registries should follow the same naming.

Right now ProgressCallRegistry implements an interface named d and keeps three TreeMaps keyed by event name, holding values of the nested type d.a. Only the main-thread map is filled. Its static block registers four calls for the ProgressState export and loading start and finish events, each built from a differently named class (v, w, y, z) with the argument 2. The synchrony and worker maps stay empty. The init call is an instance of A(2), and the four getters just return the static maps and initCall. The behaviour is simple, but the names hide it: a reader can't tell which class handles which event, or that all of them act on the root view.

My plan is to give the types the names they already play in the code. The interface becomes CallProvider and the nested call type becomes CallProvider.StateCall. The event calls get names that say what they touch: RootViewExportCall for the two export events, RootViewLoadingCall for the two loading events, and RootViewProgressInitCall for the init call. Once the classes have proper names, the registry can refer to them directly. The import block for the single-letter state classes then goes away, probably because the renamed calls sit where the registry resolves them without an import; I still need to confirm that. I'm keeping the fully qualified CallProvider references rather than adding imports, so the change stays a rename and touches nothing else in the class's shape.

The choice that needs the most care is the mapping. Start and finish now share one call class per event pair, where before there were four distinct classes. I'm doing this because the start and finish calls appear to do the same root-view work. Before I commit, I have to check that each shared call really behaves the same for both keys. If a start call and a finish call differed, for example by showing versus hiding something, merging them would silently change what happens on one of the events. The constructor argument 2 stays on every entry and on the init call, and I'm leaving it alone since I can't yet say what it encodes. The key strings must stay exactly the same, because, as the comment says, a call whose key doesn't match the posted event name is never dispatched.

This doesn't stop at this file. MenuCallRegistry gets the same treatment, with TitleBarRefreshCall shared by ENTER_TOOL and LEAVE_TOOL, TitleBarResetCall, and TitleBarInitCall(1). Every other implementer of the interface, and every caller that looks up these maps or the init call, has to move to the new interface and nested type names in the same step, or the build breaks. I'll search the project for any remaining references to the old interface and its nested call type.

A test should pin down the contract rather than the names. The main-thread map should hold exactly the four ProgressState keys, and each should resolve to the expected call type. The synchrony and worker maps should be empty. The getters should return the same static instances. getInitCall should return initCall. Where it can be done, the test should also dispatch both the start and the finish event of each pair and confirm that each still produces its intended effect on the root view, since that is where merging the classes could go wrong.